Every place that builds a Retrofit client still wraps the result of `create(ApiService.class)` in an explicit `(ApiService)` cast, and one fragment even goes through an `Object` variable first. The cast is redundant noise that hides the typed API. The call sites should read cleanly with no behaviour change.

Retrofit's `create` is generic in the class it is given, so `create(ApiService.class)` already returns an `ApiService`. The cast in front of it does nothing at compile time or at run time. In GaliDesawar it shows up twice, once in each request method. Each method builds a `Retrofit.Builder` with the base URL plus "/appapi/api/" and a Gson converter, then fills a `JsonObject` with the stored keys. Dropping the cast leaves the built service, the request and its handling exactly the same.

The same pattern appears across many activities, fragments and click listeners. I want them all cleaned in one pass so the codebase stays consistent. AllHistoryFragment is the odd case: it assigns to an `Object` and then casts, so there the two steps collapse into a single typed assignment. A compile is the real check here. Behaviour tests of the API calls should keep passing unchanged.